The LED text editor screen loses whatever the user has typed when it is recreated, for example after rotation. Its confirm icon clears the text and hides the keyboard, but the screen that opened the editor never learns that the user confirmed. Typed text should survive a recreated screen, and pressing the confirm icon should notify the editor's creator. That creator can then react, for example by leaving or applying the text.

Right now onCreateView builds a fresh MarqueeViewModel from requireActivity().application on every call, so each new view gets new state and the typed text is dropped when the view is recreated. The fix is to get the view model through ViewModelProvider(this), so the fragment keeps it and a recreated view reads the same state. It still has to be assigned before setContent, because the lateinit property is read during composition. Scoping it to the fragment rather than the activity seems right, since the state belongs to this editor. I should check that MarqueeViewModel has a constructor the default factory can build, probably an Application-taking AndroidViewModel.

The confirm click currently calls viewModel.clearText() and then hides the keyboard through the context cast to FragmentActivity. After that it should call onConfirm, which the creator supplies, probably through newInstance taking a callback. That callback has to be reachable when the fragment is rebuilt by the system, and this still needs a look. Tests should pin down that text typed into the field is still in the preview after the activity is recreated, and that clicking the "确认文字" icon runs the creator's callback.